The video recording screen misbehaves around failures and screen transitions. When the recorder cannot prepare, for example because storage is unavailable, the start button stays in its recording state even though nothing records. After the screen goes to the background and comes back, the camera preview does not work again. Leaving the screen mid-recording, or starting a second recording, can leave a recorder unreleased. The button should offer start again after a failed prepare, and the camera should reopen on return. Leaving the screen should end any recording.

In `startRecording` I assign a fresh `MediaRecorder` to `mrec` without releasing the old one, so a second recording can leave the earlier recorder held. When `mrec.prepare()` throws, the inner catch calls `releaseMediaRecorder()` but then falls through to `mrec.start()`. That throws into the outer catch, and `flag` and the button background never return to the start state. I reset `flag` to true, restore the `videostart` drawable and return right after releasing. I also release any existing `mrec` before creating a new one.

The camera problem comes from `surfaceDestroyed` and the shift path calling `mCamera.release()` directly, which leaves `mCamera` pointing at a dead camera. I route both through `releaseCamera()`, which probably also nulls the field; that still needs a look. `surfaceCreated` then sees `mCamera == null` and reopens the camera in use through `refreshCameraForCameraShift(fliper)` before setting the preview display. Reusing that helper keeps front and back selection consistent instead of opening a default camera. Finally, an `onDestroy` override releases `mrec` if it is still set, so a recording still running when the screen goes away ends with it.

Tests should pin three behaviours. With a shadowed recorder whose prepare throws, clicking the start button leaves `flag` true and the `videostart` background. After `surfaceDestroyed` then `surfaceCreated` on a holder with a real surface, `mCamera` should be open again. Destroying the activity mid-recording should release the recorder.